The view binding for the user-setting guide screen looks up its child views through `R.ViewIds.*`, for example the done button, the checkbox, the title bar, the nickname field and the avatar view. Android's generated resource class puts view ids under the `id` nested class, so these references do not match how the ids are exposed. Many other binding classes in the project have the same problem. The binding should find each child view by its real resource id so that the screen inflates and binds correctly. As it stands, the project fails to compile, or the views fail to bind.

The binding's `bind` method walks a labeled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The views covered are the done button, checkbox, title bar, nickname edit text, checkbox layout, nickname edit layout, the avatar edit, check tip, nickname edit tip and nickname tip texts, and the user avatar view. Every id comes from `R.ViewIds`. Android exposes view ids as `R.id.<name>`, so that nested class is probably absent from the generated R class. If so, the code cannot compile. The underscored resource names themselves, such as `btn_done`, `et_nick` and `view_user_avatar`, look right.

The fix is to point each lookup at `R.id`, keep the names exactly as they are, and change nothing else. An alternative would be to declare a `ViewIds` holder that forwards to `R.id`. That adds a layer that drifts out of sync with the generated class, and the same misreference exists across many bindings anyway. Those include several `SparseIntArray` setups in data-binding `Impl` classes, such as `sViewsWithIds.put(R.ViewIds.custom_title_bar, 1)`, plus the bank-card binding's lookup chain. All of them need the same rename so the project builds as a whole. I leave the lookup order, the null checks and the slot numbers alone. The comments stress that order only affects which missing view gets reported, and that slot indices must match the constructor casts, so none of that should move.

To check the fix, I need to search the whole project for any remaining `R.ViewIds` reference. A test or instrumentation run should inflate this layout and assert that `bind` returns non-null fields for every view. A second case should use a layout lacking one id and check that the missing-view exception names that id's resource name.